The user entity class in `com.lorlator.appl.user` still carries the awkward versioned name `User3`, and every consumer has to import and reference that name. We want the class known simply as `User` everywhere it is used, including the training report, coupon service, catalog views and bundle resolver, so the codebase reads cleanly and new code stops spreading the numbered name.

In the training report, both `addTrainingRows` and `addCertificateRows` load the person with `User3.load(appContext, connection, userId)` and hold the result in a local typed `User3`, imported from `com.lorlator.appl.user`. There is no behavioural problem here. The issue is the type name itself, and this file is just one of many consumers. The rename has to land in one sweep, because a consumer left pointing at `User3` will not compile once the class is renamed. So I rename the type and keep the static `load` factory's name and signature. Each call site then changes only the identifier, with no logic touched.

I am not adding a `User3` subclass or alias for old callers. Keeping both names alive would bring back the ambiguity the rename is meant to remove. Casts and generics need the same treatment, such as `Optional<User>` and `(User) userRef.get()` in the module detail code, plus the method parameters in `LanguageBundleResolver`. I still need to check that no other `User` type gets imported alongside this one in any file. A clean full build and the existing report and coupon tests should be enough to pin this down.